The audio activity class carries a fair amount of noise that makes it harder to read and keeps lint and IDE warnings firing. Its own nested receiver types are referred to by fully qualified names, values are cast to types they already have, a local variable only re-aliases another, and one branch of the cache-refresh logic declares a variable and then does nothing with it. Please tidy this up so the code is cleaner and warning-free, with behaviour left exactly as it is: same receivers registered and unregistered, same caching decisions, same context menu.

This is a behaviour-neutral cleanup of Audio338464. Today the three receiver fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, are declared and instantiated with the fully qualified names com.obvavik.samiyusuf.Audio338464.AudioServiceReceiver and so on. Inside the enclosing class those nested types resolve by their simple names, so the qualification adds nothing. I'll shorten both the field declarations and the matching new expressions in the registration code. The action strings passed to the IntentFilter contain the package name too, but those are runtime values other components must match, so I leave them untouched.

When unregistering in the teardown code, each receiver is cast to BroadcastReceiver before it goes to localBroadcastManager.unregisterReceiver. Since the receivers are passed to registerReceiver uncast, their types must already be acceptable there, so the casts on unregister are redundant and I drop them. The null checks and the reset to null after unregistering stay. Likewise, in the context menu code, item.title is cast to String before setHeaderTitle. I'm assuming title is already declared as a String on AudioItem; I should confirm that, because if it were a CharSequence or Object the cast would choose a different overload or be needed to compile. If it is a String, removing the cast changes nothing.

In the playlist cache-refresh routine, each loop iteration fetches item from activity.playlist.getItem(i) and then assigns it to cacheItem, which is never reassigned. Both names refer to the same object, so I can use item for the isSameAs(playerItem) check, the isCacheable() and source.isLive() test, and the downloadDefault(item.url) call. The result is identical. The one thing to watch is that nothing further down the loop body still refers to cacheItem. The compiler will catch that, but I'll also scan the rest of the loop.

The same routine ends with an else-if branch on activity.playlist != null that declares a local audioCacheService from activity.audioCacheService and does nothing else. It has no side effects beyond a field read, so I can delete the whole branch and leave the method returning changed as before. I need to get the braces right here. The outer if block has to close properly so the return statement stays at method level.

I'm choosing not to do anything broader, like restructuring the receiver registration into a helper or tidying the redundant null checks that follow each new receiver construction. Those checks are always true, but I'm keeping the scope to names, casts and dead locals so the change stays easy to verify. The BroadcastReceiver import may now only be needed by the nested receiver class declarations. Those probably still extend it, so the import stays.

There is no new behaviour to test. Verification is that the project compiles without the removed variable and casts, and that existing tests still pass. Beyond that, a quick manual or instrumented check should confirm three things: the receivers still register on start and unregister on stop without leaking, auto-download of QUEUED cacheable non-live items still starts, and the track context menu still shows the item title as its header.